The image-loading coroutine for the screens is hard to read and maintain. It refers to types and helpers with unclear one- or two-letter names for things like Unit, Continuation, result checking, the empty list and coroutine launching. No one can tell what it does without tracing those helpers. I want it written with the standard Kotlin, kotlinx.coroutines and lifecycle APIs, in the same form as the sibling document-loading coroutine. The behaviour must stay the same: clear the view model's areas, reject a null context or uri, then start the export-result load in the view model's scope.

Right now invokeSuspend first calls L0.H_2.G(obj), which is probably the step that rethrows a failed result. It then calls viewModel.areas.i(D1.y_2.a), which probably writes an empty list into the areas state. Next it null-checks context and uri through an unclearly named Intrinsics, and finally calls L0.x_2.i with a scope from Z0.a_2.b(viewModel), a new ExportResultLoader instance and a trailing 3. That looks like a launch with the default context and start. None of this can be read without chasing those helpers, and the LoadDocument coroutine has the same shape, so I am converting both the same way.

I'll import the real kotlin and kotlinx.coroutines types. I'll use kotlin.ResultKt.throwOnFailure for the opening check and write CollectionsKt.emptyList() through the view model's backing _areas state. The work goes through BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), keeping 3 as the default mask. Instead of building an ExportResultLoader lambda object, I'll pass a Function2 that calls a top-level suspend export-result loader with the continuation. This matches how LoadDocument hands off to its status loader. The order stays fixed: areas is cleared before the launch, and the null checks run before the loader gets anything. The comments that promise this remain true.

Writing _areas directly needs that backing field to be reachable from this package, so PdfViewModel still needs a look. Any other user of the ExportResultLoader class has to move to the function form. A test should check that after invokeSuspend the areas value is an empty list and Unit.INSTANCE is returned. It should check that a null context or uri throws before any load starts, and that the load runs in the view model's scope rather than the caller's. It should also check that a failed result passed in is rethrown.